The click handlers that open the driver notice screen name their Intent variables inconsistently across the order activities (intentTo, intentNotic, intent4, intent1). In OrderFinishActivity the name intentTo says nothing about its purpose. Local names should describe what each Intent launches so the handlers read the same way everywhere.

In OrderFinishActivity's click handler, the cardview_order_info_xuzhi case builds an Intent for DriverNoticeActivity. It puts productId and orderId (as "id") into it and starts it. The local is called intentTo, and the neighbouring photo case uses a plain intent. The other order screens open the same notice screen under intentNotic, intent4 and intent1. This is purely a readability problem, and behaviour is fine.

I'm renaming the local to noticeIntent and using that name in every activity that launches DriverNoticeActivity. I'm not pulling the launch into a shared helper, because that would change structure for what is only a naming fix. The extras keys "productId" and "id" and the target class stay exactly as they are. The name must not clash with another local in the same switch scope. The photo case's intent has a different name, so there is no conflict here. The compiler will confirm it. There is no behaviour to test beyond the screen still opening with the same extras.